On devices with no mobile radio, such as Wi-Fi-only tablets, asking whether the device is on mobile data crashes with a NullPointerException. There is no mobile network to look up, and the code assumes there always is one. The check should just say "not on mobile data" in that case, so connectivity-dependent flows keep working on such hardware. A regression test should cover it.

In ContextLocalManager, isConnectedGPRS gets the ConnectivityManager from the current context. It calls getNetworkInfo(0), which is TYPE_MOBILE, and chains .getState() on the result. It then reports connected only when the state is CONNECTED, so a network that is still connecting already yields false. On a device with no mobile support, getNetworkInfo returns null and the chained call throws. My fix is to keep the NetworkInfo in a local variable and treat null exactly like any state other than CONNECTED. The result stays false and the existing branches are unchanged. I prefer this to catching the exception, because the null guard states the intent and keeps the "only CONNECTED counts" rule in one condition. I also update the comment so it names the no-mobile case.

For the test, I'm adding a case to RequestLayerTest, which already runs under Robolectric. I use the ConnectivityManager shadow to set the TYPE_MOBILE network info to null. Then I build a ContextLocalManager and point it at the application context with setCurrentContext. The test asserts that isConnectedGPRS returns false, which pins down both that the call no longer throws and that it answers false. This needs imports for Context, ConnectivityManager, ContextLocalManager, assertFalse and shadowOf.